The HYCC cashier screen still opens the old manual-weighing popup for weighed goods, while other screens are moving to the newer one. The screens should all show the same newer weighing dialog. Otherwise staff get different weighing behaviour depending on where they ring up an item.

In HYCCFragment, the `weighDialog` field is typed as the old `WhetherToWeighDialog`, and the file imports that class. It already imports `WhetherToWeighNewDialog` too, so the newer dialog is in use nearby. The same switch is happening in JcxfFragment, JfdhFragment, ChessCardFragment and RoomFragment. So the simplest fix is to retarget this fragment's field and import to `WhetherToWeighNewDialog`. That keeps the existing field name and call sites, and avoids keeping both dialog types alive in one fragment.

Swapping the old import for the new one leaves two identical imports. Java accepts that, and it can be tidied later. I still need to check each place this fragment constructs `weighDialog`. In ChessCardFragment and RoomFragment, the serial-port branch no longer passes the `SerialPortManager` to the dialog, so any such call here has to drop that argument too. A test should confirm that weighing an item on this screen opens the new dialog, and that a numeric reading reaches the `InterfaceBack` callback and updates the item as before.